In the network address list, clicking a row does not always do what the highlighted button suggests. Right after a row gains focus, the call button looks highlighted, yet a click opens the detail dialog instead of dialing. The same happens for a row that was never focused, such as one reached by touch. A click should dial (for "sip" entries) whenever the detail button is not highlighted, and open details only when it is. This way the on-screen highlight and the click result always agree.

Today the click listener on address_network_ll asks ItemFocusHelper.isSelectedFav(), which returns true only when itemMovePosition is 0. When a row gains focus, onFocus sets itemMovePosition to 2 and calls selectItemView(itemView, true, false), which probably highlights the call button. So the user sees call highlighted, but isSelectedFav() is false until a right, up or down key sets the state to 0. A click in that window opens the detail dialog. States 0 and 1 both highlight call, but only 0 counts, so state 1 also opens details. The numeric state and the visual state have drifted apart.

I plan to take the answer from what is actually on screen and stop trying to realign the numbers. isSelectedFav() should return true unless the detail button, R.id.address_network_btn_more, is selected on the tracked itemView. I could instead set state 0 on focus or treat 1 like 0. But the comments say state 2 is set on focus, and reading the selected flag stays correct no matter how the transitions change later. If itemView is null, meaning no row has been focused, the click should dial. The "sip" prefer check stays as it is. The comments on the click handler, the class and onFocus need updating to match.

One thing to keep in mind is that itemView belongs to the last focused row, not necessarily the row that gets clicked. Tests should cover four cases: a click right after focus dials, a click with state 1 dials, a click after moving the highlight to detail opens the dialog, and a click before any focus dials for a "sip" entry.